Tapping a suggested search tag fills the search box but runs the search differently from the search button and the keyboard search key. Tag taps should go through the same search-and-history path, so tagged searches behave consistently with typed ones.

Right now `SearchTagClickListener.onClick` writes `keyword` into the search field, moves the cursor to the end, and, if the keyword is non-empty once spaces are stripped, calls `SearchActivity.access$performSearch`. Every other entry point, the button listener and the editor action for IME action 3, calls `getSearchDataAndUpdateHistory` instead. So tag taps probably skip whatever history bookkeeping that method does. All of these listeners also reach the activity's views through static helpers with unclear names, like `access$getDoSearch$p`, rather than plain getters.

I will point the tag listener at `getSearchDataAndUpdateHistory` and read the field through `getDoSearch()`. The same getter switch goes into the text watcher and clear-input listener. This likely means `SearchActivity` has to expose those getters publicly, which still needs checking. I am keeping the filled-but-not-searched case: a keyword like "   " still lands in the box. A test should check that a tag tap fills the box and puts the cursor at the end. It should also check that a real keyword searches and updates history the same way the button does, and that a space-only keyword does not search.